The video carousel no longer builds since each media item's published time became a numeric value rather than text. Each card should still show its publish date in the short "MMM d, yyyy" form, for example Jun 6, 2022.

Today the adapter's bind code stores `media.getPublishedUtc()` in a `String` local. It then hands that value to `TimeUtil.convertwithTimeZone` with the input pattern "yyyy-MM-dd HH:mm:ss" and the output pattern "MMM d, yyyy". The accessor probably returns a `long` now, so that assignment no longer compiles.

I could wrap it in `String.valueOf` and leave everything else alone. That would feed a string of digits to a parser expecting "yyyy-MM-dd HH:mm:ss", which makes no sense. So I'm declaring the local as `long` to match the model.

That makes the converter call the part that still needs a look. I have to confirm `convertwithTimeZone` has an overload taking a `long`, and find out whether the value is epoch seconds or milliseconds. If that overload ignores the input pattern, the comment above the call about parsing "yyyy-MM-dd HH:mm:ss" should be checked too. Any other callers of `getPublishedUtc` probably need the same type fix.

A test should pin down that a known timestamp renders as the expected "MMM d, yyyy" text. It should also cover a time close to midnight UTC, where the device time zone can move the shown day.